When a downloaded locker theme is not a valid archive, the downloader still reports success with update(100, 100, true), even though nothing usable was extracted. A failed extraction should be reported through onFailure(), so callers do not treat a broken theme as installed.

Right now the download callback saves the body to fileName. If the file exists, it calls ZipUtil.ectract into the file's parent directory, deletes the archive, and then tells the listener the download is complete. The result of ectract is ignored, so a body that is not a zip (an error page, for example) goes through the same success path. From the way I plan to use it, ectract probably returns null when extraction fails. I'll confirm that in ZipUtil before relying on it. The clean fix is to record whether ectract returned non-null, delete the archive either way, and on failure route to the existing onFailure(call, IOException) and return early. That keeps a single error path instead of adding a new listener callback. I'll update the class doc comment to say that extraction failures are also reported through onFailure().

A test should feed a non-zip body. It should check that onFailure fires, that update(…, true) never does, and that the archive file is deleted. A second test with a valid zip should still report completion.